On the PDF screen, tapping the print control before the PDF file has finished loading crashes the app. The tap should instead do nothing until the file is available. Printing a loaded document should keep working as it does today.

The click dispatcher routes click id 21 to the PDF screen. It casts the target to PDFActivity and calls ZakatHelper.printFileDocument with the resolved email subject and ct.pdfFile!!. The comment there admits that pdfFile must already be loaded or the call throws. So a user who taps print while the file is still being fetched or generated gets a null-pointer crash. The cause is the non-null assertion on a nullable property that probably gets filled in asynchronously.

The smallest fix is to call the printer only when pdfFile is non-null and to skip it otherwise. I'm choosing a quiet no-op over a toast or error message because the other branches here don't show feedback for this case, and once loading ends the same tap works. I'll rewrite the comment so it describes the new behaviour.

A test should check two things. With pdfFile null, a click with id 21 must not throw and must not call printFileDocument. With a file set, it must be passed through unchanged.